Each shop submenu opener in the Menus class (foods, tools, swords, potions, chests, bows, specials and the Nyersanyag váltó resource exchanger) declares a local `teamShop` that is never read. The team lookup already happens inline in the shop-level call on the very next line. The unused variable triggers compiler and IDE warnings and suggests the code depends on it when it doesn't. This should be cleaned up so the methods read clearly and the warnings disappear. Menu titles, levels and contents must stay exactly as they are.

Every one of these `open...` methods starts by assigning `Team teamShop = inWhatTeamsShop.get(rawPlayer)`. On the next line it computes `Integer level = Team.getShopLevel(inWhatTeamsShop.get(rawPlayer))`, looking the team up a second time rather than using the local. Within the lines I have in front of me, `teamShop` is never referenced afterward. It looks like leftover scaffolding that was copied across all eight methods, in each case together with the level line.

There are two tidy options. One is to keep `teamShop` and pass it to `getShopLevel`. The other is to drop the declaration and keep the inline lookup. Passing the local would remove a duplicate map read, but a single HashMap get per menu open costs nothing. Deleting the line gives a smaller, uniform edit that doesn't touch the lines that compute `level` or build the inventory title. So I'll delete it. Before I do, I need to read the rest of each method body to make sure `teamShop` isn't used further down, for example in item pricing or lore. If any method does use it, that method either keeps the declaration or gets its uses rewritten to the inline call. The compiler will catch any reference I miss, because the name would no longer resolve.

Behavior shouldn't change. `inWhatTeamsShop.get(rawPlayer)` is still evaluated once in the `getShopLevel` call, and the removed evaluation had no side effects beyond the lookup itself. If the player has no mapping, the null still reaches `getShopLevel` exactly as before, whatever that method does with it. The Nyersanyag váltó title doesn't display the level, but `level` is still computed there. I'll leave that alone rather than widen the cleanup. The other methods in the class, such as the shop opener that probably populates `inWhatTeamsShop`, need a glance for the same pattern, but I'll keep this change limited to these eight.

No new test is really needed for dead-code removal. A successful compile with no unresolved `teamShop` references is the main check. If the project has menu tests, they should confirm that each submenu still opens a 54-slot inventory with the same title, including the correct level colour and number where the title shows them, for a player whose team shop is registered.